On a dual-SIM device, a listener registered for the second SIM through the TelephonyManager's dual-SIM listen call does not register with that SIM's telephony registry. Only the "telephony.registry" service is ever looked up, so call-state and similar events for SIM2 are never delivered to it. Listeners registered for SIM2 should go to the "telephony.registry2" service, so apps get the events for the SIM they asked about. A test should cover this.

Today the Context-taking TelephonyManager constructor sets two statics the first time it gets a Context: sContext and sRegistry. sRegistry comes from ServiceManager.getService("telephony.registry"). Because only that one registry is held, listenDs probably routes every listener to it no matter which SIM index it is passed, so SIM2 listeners end up on the first SIM's registry. The fix I want keeps the pattern the constructor already uses. I look up "telephony.registry2" in the same one-time block and keep it in a second static, sRegistry2. Then listenDs picks the registry that matches the SIM. I prefer this to looking up the service on every listen call because the class already caches its binders statically, and getDefault()/getSecondary() depend on that caching.

The private constructor used by the static block still leaves every registry untouched, so its doc comment should name "the registries" and not sRegistry alone. The public constructor's comment should list sRegistry2 too. I still need to check listenDs and any other callers of sRegistry and choose between them. SIM2 is probably the only index that maps to the second registry, and a null sRegistry2 probably needs the same handling a null sRegistry gets now. The test installs binder proxies for both service names and records which one gets listen. It calls listenDs with SIM2 and LISTEN_CALL_STATE, and it expects only "telephony.registry2" to be hit.